Several booking-related names are misleading. In the spot selection view model, the booking request is held in a variable called `observable`, although it is a `Single<Booking>`. In the class detail state, the user's booking is stored as `scheduleEntry`. These names should say what the values actually hold, so that readers stop confusing them with schedule entries or generic streams.

In `SpotSelectionViewModel` the request is chosen in a `when` over rebooking, waitlist and new booking. The result goes into `observable` and is then passed to `RxUtils.applySchedulers` and subscribed. The name says nothing about what the value is, and "observable" is wrong for a `Single`. I'm renaming it to `bookingRequest`. It is only a local variable, so the branches, the success tracking and the confirmation handling behave the same. No new test is needed, and the existing booking tests should pass as they are.

The same confusion appears in `ClassDetailContract`. There the state field holding the user's `Booking?` is called `scheduleEntry`, and it sits right next to `scheduleEntryStatus`, which holds a real `ScheduleEntry?`. I'm renaming that field to `booking`. Because it is a property of a data-like state, every place that constructs, copies or reads it needs updating too, probably in the class detail view model, its view and its tests. I also need to check for named-argument uses of `scheduleEntry` so none are missed. The compiler should flag any that remain.